When a media record fails to upload during data sync, it is still marked as synced, so it is never sent again and is silently lost. The sync also leaves its database handles open when there is nothing to sync, and the media table stays open when the group-data upload fails. Failed records should stay unsynced so the next sync retries them, and every exit path should close the databases.

Today the status 1 branch of the result callback always calls uploadNextMedia, and that method marks the record sent last as synced before it sends the next one. It does this whatever the server replied. An error response, or a body that is not JSON, therefore counts as a success. The fix I want is small. In case 1 I parse the response, and unless it has a "code" equal to 0 I set currentRecord to null before moving on. A JSONException gets the same treatment. This relies on uploadNextMedia skipping the mark step when currentRecord is null, which I still need to confirm in its body. I prefer this to adding a success flag or a second method because the null state already means there is no previous record to mark, and the rest of the upload chain keeps running.

The leaks are separate. The early return for "No Data to Sync" exits after both databases are opened but closes neither. In case 0, walkDb is closed on every outcome, but on the error and JSONException paths the media upload never starts, so mediaDb stays open. I close it there. Tests should check four things: a media response with a non-zero code, or one that is not JSON, leaves the record unsynced and it is sent again on the next sync; a code 0 response marks it synced; and the no-data path closes both databases.